Background work in the plugin starts in many different places. Examples are the GTS code agent handlers (requirement, rule and function-point lookups, code merging, navigation, file and git queries), the agent tools, telemetry reporting and session-idle handling. All of these call the Application object's pooled-thread helper directly. We want all of it to go through the platform's shared application executor service instead, so that fire-and-forget work in the plugin uses one consistent mechanism. Behaviour for users must not change. Every handler should still run off the calling thread and reply to the chat view exactly as it does now.

Right now each public method in the GTS code agent service does the same thing: getDisplayReqs, getDisplayRules, getDisplayFunctionPoints, getFunctionPointPrompt, getRequirementSources, mergingCode, navigateToMethod, getFilePaths, queryFilesByRelativePath and queryGitInfo all wrap their body in ApplicationManager.getApplication().executeOnPooledThread. The body parses the incoming JSON message, calls a backend or project service, and posts a reply. The Future that comes back is ignored. The same pattern appears in AskAgentService for MCP calls, in AskFollowupQuestion, PlanModeResponse and AskUserQuestionTool for dotSave, in GrepTool and GlobTool, in CodeHubMsgReportHelper, in CodeHubTelemetryAcceptService, in SessionIdleEventHandler and in GenerateServiceImpl.

The aim is to have one way of dispatching this work. I'll send it all through AppExecutorUtil.getAppExecutorService().submit and not go through the Application object. That call also returns a Future, and since every call site ignores the result, the calling code keeps its current structure. Only the dispatch line changes. I'm not adding a project-level helper or a dedicated bounded executor. That would mean deciding on concurrency limits for each feature, which is a separate question. Using the shared service directly keeps this change mechanical.

The lambdas need care, because submit is overloaded for Runnable and Callable. Block lambdas with no value, including the early bare return in getFilePaths when project.getBasePath() is null, resolve to Runnable. Expression lambdas work differently. The one in GenerateServiceImpl calls asyncUserPrompt, and the one in AskAgentService calls new AskMcpTool(project).execute(...). If those methods return a value, the lambda may resolve to Callable. That still compiles and the result is just dropped, but I'll check that neither call is ambiguous.

The main behavioural risk is what happens to exceptions. If a task submitted this way throws, the exception is probably captured in the discarded Future and not reported. Several bodies here have no try/catch of their own, for example getDisplayFunctionPoints, getFunctionPointPrompt, queryGitInfo, mergingCode and the grep and glob runs. A parse failure or backend error in them could then vanish silently. I'll check how the pooled-thread helper and the app executor each handle uncaught failures in this platform version. If it turns out to matter, the bodies need their own logging. I'll also check whether any of these bodies rely on context that the old helper carried over, such as client or modality state. Work that reads PSI or the VFS, like navigateToMethod and the file path queries, still needs the same read-action handling it has today. Switching executors doesn't change that.

Other things to adjust go with it. Each touched file gets an import for AppExecutorUtil. After the switch, the ApplicationManager import may no longer be used in some files, but in others it is probably still needed for invokeLater or runReadAction elsewhere. I'll check each file before removing anything. The new import also lands at the top of the import block, which may conflict with the project's import ordering rules, so I'll run the formatter or style check. Files beyond the ones I'm looking at use the same call too, and they should be converted the same way for consistency.

For tests, I want each handler to still post its reply message when the message is valid, with the type constants unchanged, such as RETURN_GIT_INFO. The silent paths should stay silent: a null base path in getFilePaths and an empty message in queryFilesByRelativePath. Finally, a test should confirm that a handler throwing inside the task does not break later calls to the service.